The business screens still call the "2"-suffixed request methods, such as getBusinessEmployee2, and implement onError2 for failures. The server controllers and ResultListener should use the plain names instead, getBusinessEmployee and onError. Every activity that makes these requests needs to follow, so the project keeps compiling and errors still reach the user as a toast.

EmployeeActivity requests its list through GsonServerController.getBusinessEmployee2 with requestTag. It overrides onError2 from ResultListener, which only shows a toast with the error message. The other business activities follow the same pattern: BusinessPriceActivity, BusinessImageListActivity, CommentBusinessActivity, BusinessCommentActivity and BusinessDetailActivity. The suffixed names are probably a leftover from a parallel API. Once the controllers and the listener expose the plain names, any caller that keeps the old ones will fail to compile, or its @Override will no longer match.

I'll switch each call site and each onError2 override to the plain names and leave the arguments and the tags as they are. I also need to update the comments in BusinessDetailActivity and BusinessCommentActivity that mention onError2, since the detail chain relies on onError to continue to the next step. Adding forwarding shims under the old names would keep two names alive for nothing. A test should check that a failed employee request still shows the error message as a toast, and that the detail chain still moves past a failure.